The city selection fragment still relies on the project's own navigation wrappers: it gets an AppRouter injected and extends ui.BaseFragment. The rest of the app is moving to Cicerone's Router directly. This screen should do the same so navigation setup stays consistent and the old wrapper types can be retired.

SelectCityFragment currently gets its router injected as navigation.AppRouter and extends ui.BaseFragment. Screens around it are switching to com.github.terrakok.cicerone.Router and NavigatorHolder directly. That includes SelectCityDialog, which shares CitySelectView and SelectCityPresenter, and SelectDeliveryFlowFragment, which hosts this fragment. If this fragment keeps asking for AppRouter, it depends on a binding that is going away. So I change the injected field to Cicerone's Router. I also move the base class to base.BaseMvpFragment, since the flow and map screens already sit on an MVP base.

The body should still compile against the new type. I need to check that every router call here, probably Screens-based navigation and exit, exists on Cicerone's Router with the same signature. I also need to check that the DI component for this screen provides a plain Router, probably the flow's router, and not the app-level one. There is no logic to unit test. A useful check is that the screen injects, opens from the delivery flow, and navigates back correctly.